In the damage-attribution code of LivingEntityMixin, the comment and the attacker check sit at the wrong indentation, and the projectile branch casts by hand. The block should read cleanly and consistently, with no change to who counts as the local attacker.

The method takes the source entity from damageSource.method_5526() and sets fromLocal when the attacker is a class_1657 whose method_5667 id equals the local player's. If that fails and the source is a class_1676 projectile, fromLocal instead depends on the projectile's method_24921 owner having the local player's id, and that owner fills in for a null attacker. The comment and the attacker check are indented one level shallower than the lines around them. The projectile path does an instanceof test and then a separate cast into proj.

I re-indent those two lines and use pattern matching for instanceof, binding proj in the condition. Since proj is only bound when the check passes, the short-circuit on !fromLocal and the null check on method_24921 behave as before. Pattern matching needs Java 16 or newer, so I should confirm the build's source level. A test should still attribute a projectile hit to the local player when the attacker is null.